When the proportion view is built in code without an attribute set, it comes out without its rounded, half-height-radius background and background color. In that case the setup in initAttrs stops early, so the background-delegate configuration that normally runs after the XML attributes are read never runs. A view made programmatically should look the same as one inflated from XML with no proportion attributes set: the default max, position and colors should still apply, and the background should still be set up. Without this, code-created bars look broken and callers have to patch them by hand.

Right now initAttrs opens with an early return when attrs is null. When attrs is present, it obtains the styled attributes for R.styleable.ProportionView, walks only the indices that were actually set so the field defaults cover the rest, and then recycles the TypedArray. After that the method moves on to configuring the delegate: it assigns delegate.backgroundColor from bgColor, calls setIsRadiusHalfHeight(true), and probably does more setup below. The early return skips all of that delegate work, so a view created with a null attribute set, for example through the single-context constructor, never gets its background color or half-height radius.

My fix is to turn the guard into a block. Reading and recycling the attributes happens only when attrs is non-null, and the delegate configuration runs unconditionally after the block. The recycle call has to move inside the block because mAttrs only exists there. I could instead pull the delegate setup into its own method and call it both before the early return and at the end, but that duplicates a call site and leaves room for the two paths to drift apart. Wrapping the attribute reading keeps a single linear flow. With a null attrs, the fields keep their declared defaults, which is the same result as an XML layout that sets none of the proportion attributes.

Nothing else should need changing. Before relying on this, I still want to check that delegate is initialized before initAttrs runs from the constructor. A test should build the view with a context alone and check that the delegate's background color equals the default bgColor and that half-height radius is on. A second test should inflate it with attributes and confirm the parsed values are still applied.